The test in LanesTest named firstLanesStartWithAWhiteTileAndEndLanesEndInTheirSpecialRow has an awkward, garbled name that misstates what it checks. Its lane array literal also wraps unevenly. The test should carry a clear name saying that start lanes begin with a white tile and end in their special row. Its formatting should be tidied, with no change in behaviour.

The test loops over a StartLane, a RandomStartLane, a TapStartLane and a ColoredStartLane, each built with -400. For every lane it asserts that getY() is 0, that the first tile is a WhiteSingle, and that the first tile's first sub-tile has type 0. These are all start-lane variants. The method name, with "firstLanes" followed by "EndLanesEnd", reads like a collision of two phrases and names things the loop doesn't hold, so anyone reading a failure report gets a misleading label.

I'm renaming the method to startLanesBeginWithAWhiteTileAndEndInTheirSpecialRow. I'm also rewrapping the array so the two pairs of constructors sit on separate lines. Only the name and whitespace move. The lanes and their -400 argument stay the same, as do the assertions shown, so the test still pins down the same contract. JUnit finds tests by the @Test annotation rather than by name, and no other code file is touched, so nothing else needs to change. The rest of the method body, probably the special-row check, stays as it is.